The generated payload adapters for our websocket events, such as the one for WsEventDto.IdentifyMe.Payload, are built on the project's own JSON layer in the core package rather than on Moshi. Their reader and writer calls use short, unclear method names, so the parsing code is hard to read and review. The adapters also cannot be used as ordinary Moshi adapters. They should become standard Moshi adapters that read clearly and have the same behaviour: the same keys, the same required-field checks, the same handling of absent optional fields and the same output.

Today the IdentifyMe payload adapter extends the core JsonCodec and takes the core Moshi, JsonReader and JsonWriter. When it reads, it opens the object with e(). It loops while q() is true and picks each key with f0(options). Unknown keys are dropped with q0() followed by v0(), and h() closes the object. When it writes, it uses g(), then y(...) for each of type, name, email and token, then q(). The same letter means different things on the reader and the writer: q() tests for another element on the reader but closes the object on the writer. That is a trap for anyone editing this code by hand.

Moshi's own types give the same operations clear names. On the reader they are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. I am moving the adapter onto JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from com.squareup.moshi. I map each call by its role, not by its letter, so that reader.q becomes hasNext and writer.q becomes endObject. I could keep the core wrappers and add aliases, but that keeps a second abstraction over a library that already does the job. It also stops Moshi from accepting these adapters directly.

Moshi's JsonAdapter declares IOException on fromJson and toJson, and the delegate string adapters throw it. Both overrides therefore declare throws IOException, and the import is needed. fromJson in this class wraps its body in a try. I still need to check what that catch block does now that a checked exception can pass through it, so that an I/O failure is not swallowed or rewrapped in a new way.

The field logic stays the same. type goes through the non-null stringAdapter. name, email and token share one nullableStringAdapter. The mask starts at -1, and bits are cleared as each optional key is read. Only a mask of -15 takes the direct constructor. Any other value, for example -7 when token is missing, takes the reflective constructor together with the mask. That constructor is cached in a volatile field, and racing threads may each look it up, with the last write winning. All of this carries over. The edge cases that matter are the ones where a key appears with an explicit null. Presence of a key, not a non-null value, is what clears a bit. I also have to keep the check that reports a missing type by throwing JsonDataException, which now comes from Moshi.

More code has to move with this. The EndConversation, DeliverMessage Text Content and MessageDelivered payload adapters follow the same pattern and need the same treatment, and other event adapters probably do as well. Adapters.create in core now has to return Moshi's JsonAdapter, because its result is assigned to JsonAdapter<String>, so its signature needs a look. Intrinsics, Strings and Util stay in core. Whatever registers these adapters has to hand them a com.squareup.moshi.Moshi.

Tests should do a full round trip of a Payload with all four fields and check the key order in the output. They should read input with only type present, with each subset of the optional keys, and with explicit nulls, and check that both the direct and the reflective constructor paths produce the expected objects. Input containing unknown keys should be skipped without error. Input missing type, or with type set to null, should throw JsonDataException. Calling toJson with a null value should still fail with the nullSafe message.